The outlets list activity has some naming noise that makes the city-filter code harder to read than it should be. The dropdown click handler takes a position argument called `i`, and the loop inside it uses `i1` as its index. The text-change listener reaches the context through the fully qualified `OutletsListActivity.this.context` when plain `context` does the same job. I'd like these tidied into clear, conventional names with no change in behaviour, so the filtering and removal logic is easy to follow and review.

Right now the `onItemClick` callback on `city_filter` receives the selected index as `i`. It uses that to read the chosen `OutletCity` from the adapter view. Because `i` is already taken, the loop that follows has to use `i1` as its counter. That loop walks the location list and drops every entry whose address or mobile is null or blank. After each removal it decrements the counter so the element that shifted into the same slot still gets checked. The names `i` and `i1` read as accidental, and a reader has to keep reminding themselves which one is which.

I'll rename the callback parameter to `position`, which matches the comment saying it refers to the dropdown's filtered list. That frees `i` for the loop, where it is the usual name. The compare against `data.size()`, the `remove(i)` and the `i--` keep exactly the same behaviour. I considered rewriting the loop as an iterator removal. I'm leaving that alone because this is a naming cleanup, and the comment explicitly explains the decrement idiom.

In the anonymous `TextWatcher`, `OutletsListActivity.this.context` becomes plain `context`. This is probably the activity's field, but I still need to look at whether something called `context` inside the `TextWatcher` could shadow it. If nothing does, the field resolves the same way as before. Nothing outside this file needs to change. A test should check two things. First, that choosing a city still filters out locations with blank address or mobile, including two such entries sitting next to each other. Second, that clearing the text resets the filter once outlets have loaded.